The radar-style scan view (the class eskoulh6) looks up its styleable attributes and its check-mark mipmap through a class named oyker5 in com.alipay.sdk.util. That is not the application's generated resource class. The build is being moved so that every view reads resources from the app's own R, dirty.cat.chargingbox.zhisheng.one.R. Until this view follows, it keeps depending on the stray resource holder, and it may read the wrong ids or fail to compile. Its behaviour must stay exactly the same: the same attributes, the same defaults, and the same large check icon.

Right now eskoulh6 imports com.alipay.sdk.util.oyker5 and uses it for every resource id. It passes oyker5.styleable.ScanView to obtainStyledAttributes and reads radius, dash_width, dash_gap, arc_radius, arc_stoke_width, arc_dash_gap, pointer_length, pointer_radius, pointer_color and scan_cycle_time through oyker5.styleable.ScanView_* indices. It also loads oyker5.mipmap.ic_check_large lazily when it draws. The view logic itself is fine. The only problem is where those ids come from. The class name oyker5 is unclear to me, and several files point at different packages for it: com.alipay.sdk.util, com.alipay.sdk.m.charging2, com.alipay.sdk.m.ui5 and com.alipay.sdk.m.l. That makes it an unreliable resource source.

The fix I want is to import dirty.cat.chargingbox.zhisheng.one.R and swap oyker5 for R wherever it appears. Nothing else should change. The sibling eskoulh6 in another package, LockableScrollView, and the adapters tfqb8 and vkmcyqcjeh8 are getting the same treatment, so this file should match them. LockableScrollView spells out the fully qualified R even though it also imports it. Here the plain import is enough, because nothing else in the file is named R.

Another option would be to keep oyker5 and make it delegate to the real R. I'd rather not. A second class that shadows R can drift from the generated ids, and every other caller is moving away from it anyway. The styleable array indices only line up if both the array and the indices come from the same generated R. That is one more reason to take all of them from one place.

On edge cases, the attribute names have to exist in the app's ScanView declare-styleable, including the oddly spelled arc_stoke_width and the android_radius entry. If any of them is missing, the build fails, which is the behaviour I want to see. The default values stay as they are: 300, 20, 4, 280, 30, 4, 200, 20, white, and a cycle of 1000. So do strokeWidth = dashWidth / 5 and the missing-bitmap fallback, where nothing is drawn and loading is tried again on the next frame. I still need to check whether any other file imports com.alipay.sdk.util.oyker5. If none do, that class can probably go later. RippleLayout also still needs a look. It imports the app R but still inflates through com.alipay.sdk.m.q.R, which is a separate question from this file.

For tests, I'd inflate eskoulh6 from XML with explicit ScanView attributes and check that radius, the dash values, pointerColor and scanCycleTime match the inputs. With no attributes set, it should fall back to the defaults above. A draw test should confirm that checkBitmap gets loaded from R.mipmap.ic_check_large and is drawn centred. A compile check should confirm the project builds without the oyker5 import here.